The thumbnail grid adapter is still typed against ViewerThumbnailFragment.ThumbnailListFragment, while the thumbnail page of the viewer is now hosted by ThumbnailTabFragment. The grid needs to be created and owned by the tab fragment that actually displays it, so the viewer builds and runs.

ThumbnailGridAdapter keeps a public final fragment field and takes that fragment in its constructor, both declared as ThumbnailListFragment. The file already imports from ViewerThumbnailFragment.ThumbnailTabFr…, and the neighbouring code is being reorganized around tab fragments: the annotation listeners now call openDeleteConfirmation, openGraffitiEditor and openAnnotationEditor on AnnotationsTabFragment, and ThumbnailAdapter now uses itemView and host.book. So the thumbnail tab is probably what constructs this adapter, and the old type no longer fits. I could keep ThumbnailListFragment and cast at the call site, but that only hides the mismatch. Retyping the field and the constructor parameter to ThumbnailTabFragment is the direct fix and leaves the width, height, rightToLeft and columns parameters as they are.

Anything that reads adapter.fragment, such as the click listeners or view holders, now sees a ThumbnailTabFragment. Whatever members those callers use still need a look to confirm the tab fragment provides them. Every place that creates the adapter must pass the tab fragment. A test should build the grid from the thumbnail tab and confirm that tapping a thumbnail still reaches the fragment, including in right-to-left mode.